Reading the current Wi-Fi SSID on Huawei devices crashes when Wi-Fi is switched off or the app lacks the needed permission, because the saved network list comes back empty-handed. It should not crash, and in that case it should fall back to the SSID reported by the current connection info.

The method gets the network id from wifiInfo and then calls wifiManager.getConfiguredNetworks(). Right away it prints configuredNetworks.size() and then loops over the list to find a saved configuration whose network id matches the current one, using that entry's SSID if found. getConfiguredNetworks() can return null when Wi-Fi is off or the permission is missing, so the size call in the debug print throws a NullPointerException before the loop even starts.

I could wrap the print and the loop in a null check, but turning null into an empty ArrayList is simpler. The existing no-match path then handles it and keeps the WifiInfo SSID, and the print and loop stay as they are. That needs the java.util.ArrayList import. A test should mock getConfiguredNetworks() to return null and check that there is no exception and that the WifiInfo SSID is returned. It should also check that a matching saved configuration still supplies the SSID.